Equality checks across the package, including ShapeSet.equals, go through an unclearly named helper, kir.f. That makes the comparisons hard to read and review. They should use the standard Kotlin null-safe equality intrinsic so it is obvious what each check does, with behavior kept the same.

ShapeSet.equals first returns true for the same instance and false for anything that is not a ShapeSet. It then compares extraSmall, small, medium, large and extraLarge pairwise through kir.f, and any mismatch returns false. The name kir.f says nothing about its meaning. From how it is used here, it is probably a null-safe equals, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that kir.f really is (a == null ? b == null : a.equals(b)) before swapping it out. If it has any extra behavior, a mechanical replacement would change the results.

I prefer Intrinsics.areEqual over Objects.equals because the surrounding code already depends on the Kotlin runtime, and the sibling classes (Error, ConnectionError, BleStateChange, MeasureCallbackKey and others) are moving to the same call. Each file needs the import added. A test should show that ShapeSet.equals is true for two instances built from equal CornerShape values. It should be false when any single corner differs, and it should handle null fields the same way as before.